Every Robolectric test class in the app repeats the same setup: it keeps a `StubServer` field, starts it in `@Before`, and stops it in `@After`. Classes like FavouritesTest, BankCardsTest and HomePageTest also do their own setup in `@Before`, so the server lifecycle gets tangled with it. I want the server lifecycle declared once per test class, with teardown guaranteed and no copy-pasted before/after methods.

Right now each test class starts a `new StubServer()` in its `@Before` and calls `server.stop()` in its `@After`. Where the class has other setup, such as logging in a user, setting `MainActivity.SumStepCount`, or calling `AppTest.locate`, that setup sits in the same `@Before` as the server start. The pattern is duplicated across many files, and any new test can forget the stop call. A JUnit rule fits this better than a shared base class. These classes already extend nothing but run under `RobolectricTestRunner`, and a rule composes without forcing an inheritance chain. So I'll have each class expose `@Rule public final AppTest.Server server = AppTest.server()`, and have the rule start the server before each test and stop it afterwards.

Existing calls such as `AppTest.login(server, …)` and `server.state.data` must keep working. That means `AppTest.Server` probably has to be a `StubServer` itself or expose the same surface. The other static helpers that take a `StubServer`, like `PointsOrdersTest.order`, need a look. Rules run before `@Before`, so FavouritesTest can still log in during setUp. Where `@Before` becomes empty it goes away, and where it doesn't, only the server lines are dropped. The existing tests passing unchanged is the check.